The remote-selection screen in pairing is out of step with the shared base fragment and view model that the pairing screens are being moved to. It still keeps its own copy of the binding, uses the old back-button and title calls, and builds its existing-remote list through a repository path the others no longer use. Picking a row also looks up the remote by a stored index and can fail if that index does not match the list. The screen should use the shared API, list only grouped remotes, and open the remote that was actually tapped.

Today the fragment keeps a `lateinit var binding` of type RelativeListBinding and fills it from `viewDataBinding` in onViewCreated. It registers four inline observers. statusLiveData puts the rows into `viewModels.list`. showItems and showSelected flip the checked, from and showRemote flags. showNext sends an event to the host, with ADD_REMOTE_TO_EXISTING_EVENT plus the paired accessory id for existing remotes and SELECT_REMOTE_EVENT for any other group. For accType "24" it walks `gatewayRepository.getAccessories()` and keys each group lookup on `instanceIdInt`. setupActionBar goes through setLeftNavigation, mLeftNavigationBtn and the `actionBarTitleRes` property.

The sibling fragments point the way. DevicesNeededForBlindFragment is to drop its own assignment of `binding` and use it as is, which probably means the base class supplies it. It is also to use `leftNavButton`. SelectRemoteFragment is to call `dataManager.getGroupForAccessory(accessory.instanceId)`. SelectRoomFragment already registers its observers through ObserverAdapter with the same second argument, 28. What that number means is unclear to me, so I pass it through unchanged. So I drop the local binding field and its assignment, move to `viewModel.dataManager`, and use `leftNavButton` with explicit visibility, image, click listener and content description. The title goes through `setActionBarTitleRes`, and NavigationClickListener(this, 10) stays as it is.

For the list of existing remotes I iterate `dataManager.remotes` rather than all accessories. I keep only the HSAccessory entries, since the group lookup and ExistingRemoteDetails need that type. Remotes without a group are still skipped, so list positions count grouped remotes only, and an empty result stays possible. The comment above the loop should say remotes, not accessories.

In onValueSelected, the empty-name branch still posts null to showSelected. The other branch currently indexes statusLiveData by `selectedIndex` with a plain `get`, and that throws if the index is past the end. I want to use the position passed into the callback instead, read through `getOrNull`, and cast it to ExistingRemoteDetails. showNext is then set only when a row really exists. That way an out-of-range or empty selection does nothing instead of crashing. I read the list as `List<*>`, because the LiveData's declared type should not decide whether this compiles.

The four observers become ObserverAdapter instances around OnboardingCallback(this, n), with n from 0 to 3. I could have kept four lambdas, but they reach into `viewModels` and host events from inside the fragment. Sharing one callback type, with the index picking the branch, keeps the screens consistent. The comment describes index 0 as the rows, 1 and 2 as the OCR and blind-with-remote screens, and 3 as the chosen remote's room. OnboardingCallback needs a close look to confirm that each index does what the old lambda did, or what the new flow intends. That matters most for index 3, because of the existing-remote and paired-id branch. If these imports leave Observer, bundleOf and Constants unused, I should drop them too.

Tests should check several things. For type "24", only grouped HSAccessory remotes appear, in order. A selection past the end leaves showNext untouched, and a valid one posts that row's hsGroup. An empty selectedName posts null to showSelected. The back button is visible with the right image and content description, and the title comes from DeviceNameResolver for the given accType.